In the release-requirements screen, the method that loads the guidance types is named GetUserList, but it fetches no users. The name misleads anyone reading the startup flow or the type-dialog adapter. It should be named after what it actually loads.

Today onCreate calls setView, initviwq, then GetUserList and getAuditReward. GetUserList posts a request and fills addgetTypeBeanList, and ListViewAdapter's getCount reads addgetTypeBeanList.get(0). That list holds guidance types, so a name that talks about users hides the real dependency. I'll rename it to addgetType, which matches the list it fills. Other screens are getting the same treatment: GetEvaluate becomes sendMessage, and both projectJoin copies become auditList1 and lectureJoin. This keeps the naming rule consistent: a method is named after the endpoint or data it handles. I'm not reworking the lowercase/uppercase style beyond that.

The method is private, so outside the class only reflection could break. Inside the class, I have to update the onCreate call and the comment in getCount that names the method. Behavior stays exactly the same: same request, same 403 handling, same call order in onCreate. Any check only needs to confirm the screen still builds and the type dialog still lists entries after loading.